Status bar height is read through several differently named helpers scattered across packages, such as a `util.getStatusBarHeight` receiver call in MyTeamActivity, `StatusBars.height(this)`, `statusBarHeight(this)` and others. We want one shared helper in app.util5 that every screen calls the same way, so the status bar spacing stays consistent.

MyTeamActivity sets `binding.divider.layoutParams.height` from `getStatusBarHeight()`, imported from `util` and called with no argument, so it relies on a Context receiver. It also pulls `launchForResponse` from `util`. Other screens use `StatusBars.height`, `statusBarHeight`, `StatusBarUtils.statusBarHeight`, or the top-level `app.util5.getStatusBarHeight`. Each of these is a separate code path for the same value. I want one `StatusBarUtils` object in app.util5. Its `getStatusBarHeight(context)` takes an explicit Context and is `@JvmStatic`, so callers in either language can use it. It returns 0 when the system dimen `status_bar_height` is absent. That edge case matters because the divider would then collapse to zero height.

Here I only change the imports and pass `this`. The `launchForResponse` import moves to `app.util5`. Call sites such as ShareInfoHandler and InviteActivity now use the scope-receiver form, so this file's launch calls probably need the same check. The old helpers should probably go once no caller is left. A test should pin that the height equals the system dimen, and that it is 0 when the dimen is missing.